The operating fragment in the photo editor no longer builds. The shared classes it uses (ActionLauncher, ServiceHandle, ServiceProvider, ArrayUtils) now live in the app.action, app.service and app.util packages. The bottom tool's mirror state field has been renamed to mirror. The operation list's layout manager is also created through a call that matches no constructor. The fragment should compile against the current code and keep working as before: the operation list scrolls horizontally, and the horizontal and vertical mirror taps toggle the mirror state the same way they do now.

In onViewCreated the fragment calls getContext() and throws the result away. It then builds the layout manager with new LinearLayoutManager(0), probably meaning horizontal orientation. No such constructor exists, so this fails to compile, and the context it needs goes nowhere. OperateFragment2 already builds its own with a context, a horizontal orientation and no reverse layout. I'll pass getContext() straight into that three-argument form with RecyclerView.HORIZONTAL and false, and drop the stray call. An orientation setter on a context-only instance would also work, but the single constructor matches OperateFragment2 and avoids a second step.

The remaining compile errors come from references that moved or were renamed. The imports of ActionLauncher, ServiceHandle, ServiceProvider and ArrayUtils still point at launcher, service and util. They need to point at app.action, app.service and app.util, which is where the other editor fragments import them from. The two mirror branches read activity.bottomTool.mirrorMode, and that field is now called mirror. I'm only changing which field is read. The branches still read the current mirror from bottomTool and write the new value through filterController.setMirror, as their comments describe. Whether those two objects stay in sync is a separate question that I'm leaving alone.

FreeOperatingFragment has the same imports and the same broken layout-manager call, so I'm fixing it the same way. Other files probably reference the old packages or field names too, so a full build is the real check. After that, a test should confirm the operation list lays out horizontally and not reversed. It should also confirm the mirror mapping for positions 2 and 3. Position 2 sends NONE to HORIZONTAL and BOTH to VERTICAL. Position 3 sends NONE to VERTICAL and BOTH to HORIZONTAL.